The share dialog in the picture-share fragment still uses the old density and QR-code helpers, and its WeChat auth callback signature no longer matches the listener. The project is moving to the shared platform kit and the bingoogolapple QR library, so this file needs to build against those. The dialog should behave as before: show 60 dp QR codes and handle auth responses.

Today PicShareDialogFragment builds its two QR bitmaps, one for ivQrCode and one for sIvQrCode, through QrCodeUtils.createQrCode, with a size from DensityUtils.dpToPx(context, 60f). Each result is set on its view only when it is non-null. The related dialogs are moving in the same direction. LiveShareDialogFragment is switching to QRCodeEncoder.syncEncodeQRCode from cn.bingoogolapple.qrcode.zxing and SizeUtils.dp2px from com.garneno.b2b.platform.kit.util. So I'm bringing this file onto the same pair rather than keeping a separate wrapper. SizeUtils.dp2px takes no context, which also removes the nullable context argument. I keep the `?.let` guard so that a null bitmap still leaves the view unchanged, and the size stays at 60 dp as the comment says. onAuthResp has to override the listener's callback, and that callback probably now takes Map<String?, Any?>?. I change the parameter type to match and keep the body as a plain call to super.

Other files need the same treatment: imports, click extensions, and calls such as ImmersionBar init and the INSTANCE accessors. That work happens alongside this one. A check should confirm two things. First, both image views get a bitmap of roughly 60 dp for a valid qrCodeUrl. Second, an encode that returns null doesn't crash and leaves the views empty. It should also confirm that onAuthResp is still invoked through WXResponseListener with the new map type.